UpdateFirmwareActivity has the same failure handling copied into several places. Each one closes the upgrade progress window if it is showing and then shows the "upgrade failed" toast. The server-exception and network-error callbacks of both requests do this, and so do the failed or exception branches of the status polling. One onError even splits on a socket timeout, but both branches do exactly the same thing. The copies make the code hard to read and easy to let drift apart. I want a single failure path that every site uses, with the toast duration each site uses today kept as it is.

Right now the upgrade flow in UpdateFirmwareActivity reaches a failure state from several directions. In the first request, onServerRspException and onError both check updateProgresWindow.isShowing(), dismiss it, and show R.string.upgrad_failed with Toast.LENGTH_LONG. The later request's callbacks do the same with Toast.LENGTH_SHORT. The two polling switches handle FIRMWARE_UPGRADE_STATUS_FAILED by dismissing the window, setting isUpdateCancle to true and toasting with LENGTH_LONG. One of the two switches also sends FIRMWARE_UPGRADE_STATUS_EXCEPTION down the same path. The second onError has an instanceof SocketTimeoutException branch, but its two arms differ only in putting the string in a local variable first, so the check does nothing.

The problem is only duplication. Six sites carry the same three statements, and any future change to failure behaviour would have to be made at all of them. I plan a small private method on the activity that dismisses the window if it is showing and shows the failure toast. It takes the toast duration as a parameter, because the sites really do differ: the later request's callbacks use SHORT and everything else uses LONG. Keeping that difference means the user sees no change in behaviour.

I considered making every site use one duration, or passing a message as well. The message is the same everywhere, so a parameter for it would be noise. Changing durations would be a behaviour change that nobody asked for. I also chose not to move isUpdateCancle = true into the helper. The network callbacks don't set that flag today, and the polling code needs it so progresRunnable stops rescheduling after a failure, as the existing comment says. Folding it in would change what the request callbacks do. So the flag assignment stays at the polling sites, just before the helper call. The comment above it stays too.

There is one small ordering change. In the polling branches the window used to be dismissed before isUpdateCancle was set. After the change the flag is set first and the dismiss happens inside the helper. Both steps run on the same thread in the same branch, so nothing can observe the difference. Inside the helper, the toast context becomes this rather than UpdateFirmwareActivity.this, which is the same object once the code is no longer in an anonymous class.

Once the timeout branch is gone, the java.net.SocketTimeoutException import is unused and should be deleted so the build stays clean of warnings. Nothing else in the file depends on the removed code, and the helper fits naturally near onDestroy.

Testing is mostly a behaviour check, ideally a Robolectric-style activity test. Each failure route should leave the progress window dismissed and show a toast with the upgrade-failed text. That covers the server exception and error of each request, plus the FAILED and EXCEPTION statuses. Durations should match what the code uses today: LONG for the first request and polling, SHORT for the later request. On polling failure, isUpdateCancle must become true so the runnable stops. The test should also cover a failure arriving when the window is already hidden, which must not throw.